When the switch control chooser is opened on behalf of a linkage rather than a scene, it needs to hand its item back for that linkage. That item must carry the linkage identifier, and its Z-Wave command must be marked as belonging to a linkage instead of a scene. Ordinary scene picks must keep their scene marking. The existing device-control test should prove both cases side by side.

Right now the test drives a switch chooser and a TV chooser, waits for two scene items, and checks only that they come back in order as "sw1" and "tv1". It also checks that both activities finish and that the gateway received no 0x1E07 or 0x0401 messages. Nothing covers the case where ChooseSwitchControl1Activity is started with a "linkage" extra, which is how the "channel_state" linkage asks for an item. So I want to open a third ChooseSwitchControl1Activity with "electricaluuId" "sw1", "sceneFlag" "1" and "linkage" "1_1". I'll click the same right-hand name view and wait for three items instead of two.

The test should pin down two things. The linkage item comes back with getLinkage() equal to "1_1", and its zwavecommand contains ",0,79,0,1,4,". That is TLV 0x4F (79 decimal) with value 4. The plain scene item from the first switch should still contain ",0,79,0,1,3,", so the linkage marking can't leak into scene picks. The existing gateway assertion stays as it is, which confirms that even the linkage path sends nothing to the gateway directly. Whether the activity already reads the "linkage" extra and writes the 4 marker still needs a look in ChooseSwitchControl1Activity.